The assistant chat screen crashes in several ordinary situations. If an answer arrives after the user leaves the screen, the app crashes. It also crashes when the weather service returns fewer forecast days than expected, when a recognised domain reply carries no "objects" list, and when the user takes a photo: the photo cannot be saved, and the camera's result is handled as if it were a voice recognition result. The screen should survive all of these. A late answer should simply be dropped, a short forecast should leave the chat as it was, and taking a photo should not disturb the chat.

Right now `mAdapter` is a static field that `onPause` sets to null. `initOrRefresh` builds a new adapter only on the next resume. Meanwhile the HTTP callbacks are still in flight. `handler`, `turingHandler`, `weatherHandler`, `tulingHandler` and `parseFeedbackJson` all call `mAdapter.clear()`, `add` or `notifyDataSetChanged` without checking it. So a reply that arrives after the user pauses the screen dereferences null. Because the field is static, it is also shared across fragment instances, so one instance's pause nulls the list for any other. I'll make it a plain instance field. I'll also guard each branch that touches it with `mAdapter != null`, and the same for `parseFeedbackJson`, so a late answer is just discarded. Queuing late replies for the next resume would be an alternative, but the existing design already throws the list away on pause, so dropping them matches it. I'll update the `onPause` comment to say replies with no adapter aren't shown.

The weather parsing uses `optJSONArray("weather_data")` and `optJSONObject(i)`. A missing array or a short one gives null, and the chained `.optString` then throws a NullPointerException. In the first parser the loop reads indices 0 to 3. In the second one indices 0, 1 and 2 are read with no length check. I'll switch the first access of the array, and of each index, to `getJSONArray`/`getJSONObject`. These throw JSONException, which the surrounding parse probably already catches; I need to confirm that in both methods. In the second method the catch returns null. The later `optJSONObject` calls on the same index can stay, because by then the entry is known to exist. A short forecast then leaves the chat untouched instead of crashing. Checking lengths up front would also work, but relying on the existing JSONException path keeps the failure handling in one place.

In the map/domain handling, `jsonObject.optJSONArray("objects")` can be null when the domain has no objects. The loop still calls `results.length()`. A null check in that condition is enough.

The camera path has two faults. `selectImageFromCamera` makes its directory from `new File("")`, which is an empty path, so the output file has nowhere sensible to live. I'll put it under external storage in an app-named Camera folder. The request is also started with `REQUEST_UI`, the same code the recognizer uses. `onActivityResult` then feeds the camera's `data.getExtras()` into `onResults`. With `EXTRA_OUTPUT` set, the returned intent is often null, and even when it isn't, it isn't a recognition bundle. I'll give the camera its own code, 3. I'll also make `onActivityResult` return early for anything other than `REQUEST_UI`, which covers the gallery too. That matters because `onResults` should only ever see recognizer output.

One edge case is that the guards only skip work. A reply that arrives after resume will land in the fresh adapter, which is fine. Another is that the turing and weather handlers read fields like `weatherMsg` before touching the adapter. The guard sits on the `msg.what` condition, so the whole branch is skipped.

Tests should pin down three things. First, asking, pausing, letting the pending request complete, resuming and asking again ends with the second city's weather shown and no crash. Second, sending `weatherHandler` a payload whose `weather_data` has one entry leaves the list count where it was. Third, a domain reply without "objects" passed to `mMapHandler` doesn't throw. Reflection on the private handler fields is acceptable for this.